Opening the device message screen crashes when the scanned "res" value is shorter than 13 characters once whitespace is stripped. A short or malformed value should not crash the screen. It should simply not be split into a SIM number and a device code.

Right now deviceNum is the "res" extra with blanks removed by replaceBlank. When it is non-empty, the code takes substring(0, 13) as devicePhoneNum and the remainder as deviceCode. The only guard is TextUtils.isEmpty, so any value of 1 to 12 characters reaches substring(0, 13) and throws, which takes the activity down. I could wrap the split in a try/catch, but that hides the intent. Adding a length check of at least 13 to the existing condition states the precondition directly. Exactly 13 characters stays valid and gives an empty deviceCode.

When the check fails, devicePhoneNum and deviceCode keep whatever values they had before, probably null. Whatever later displays or sends them still needs a look to confirm it tolerates that. I also need to update the comment that says short values make substring throw. Tests should cover a 12-character value (no crash, no split), exactly 13 (empty code), a longer value, and a value that is only 13 or more characters before whitespace is stripped.